The widget code uses two names for the same per-widget configuration: WidgetContext in the student calendar view logic and its siblings, and WidgetConfig elsewhere. This file should use the one configuration type the rest of the codebase is converging on, so it compiles and reads consistently with its neighbours.

CalendarStudentViewLogic imports unnamed.WidgetContext and takes it as a parameter in setBackground and updateTexts. Neighbouring code such as BatteryViewLogic and the XPanel edit providers is moving from WidgetContext to WidgetConfig. The presenters already pass a WidgetConfig around. If this file keeps WidgetContext, its callers cannot hand it the object they hold, or the old type has to live on just for this file. The fix is to switch the import and both parameter types to WidgetConfig. I keep the parameter name widgetContext, as BatteryViewLogic does, so the function bodies stay untouched.

This only works if WidgetConfig offers the members these two functions call on widgetContext. I still need to check that, because the bodies are not changing. Callers of setBackground and updateTexts should already pass WidgetConfig, but I'll confirm. The check that matters is that the module compiles and the calendar widget still gets the same weekday background and text as before.